Several test classes each define their own copies of the same small helpers: reading the latest toast text, reading a TextView's text by id, and making WeChat appear installed. The copies drift, and one is even spelled differently (installWechat versus installWeChat). Tests should share one definition of each in the common base test class so every test class uses the same behaviour.

Today AppTest gives subclasses nextStarted() and texts(view), but toast(), Activity.text(id) and the WeChat install step are each redefined privately or per base class. HomeJobsTest, AccountJobsTest, LoginTest, MeTest and ScreensTest all carry near-identical versions. I move them into AppTest. toast() wraps ShadowToast.getTextOfLatestToast(). text(id) finds a TextView and returns its text as a string. installWeChat() registers a PackageInfo for com.tencent.mm with the shadow package manager of RuntimeEnvironment.getApplication(). I also import RuntimeEnvironment so nextStarted() no longer needs the fully qualified name.

Then every subclass has to drop its own copy, along with any imports that become unused (ShadowToast, TextView, PackageInfo). I keep them public, not private, so subclasses can call them. MeJobsTest's call to installWechat changes to installWeChat. If a subclass kept a private copy with the same signature, it would not compile, since Kotlin does not let a private member hide an inherited public one. So all the copies go. Each existing test that uses these helpers should still pass unchanged.